The reader view's page-geometry methods have single-letter names that say nothing about what they return: one gives a page's crop rectangle, the other a flag passed into the page/view coordinate conversions. Highlight and other markup annotation code that calls them is hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

When a highlight is attached, the code asks the reader for the page's bounds with `reader.o(pageNum)` and returns early if that rectangle is empty. It then passes `reader.u()` as the first argument to `convertRectFromPage` and `convertRectToPage`, along with the bounds' width and height. From these uses, `o` returns the page crop rectangle and `u` is the crop-mode flag. I'm renaming them `getPageCropRect` and `isCropMode`. The early return and the order of `setRect`, `setQuadRects` and `updateAp` stay as they are. Only the names change.

I could keep the old names as deprecated aliases. I'd rather rename outright, so there aren't two names for one thing. That means every caller has to move at once: the strikeout, underline and squiggly views, the `MarkupAnnotationView` base class, and the radio-button widget view, which also uses other unclear reader method names. There are probably more callers, and the compiler will find them. The behaviour a test should pin down is that a highlight created over selected text still gets the same rectangle and quad rects, and that a page with empty crop bounds still adds nothing.